The video preview screen keeps updating its progress bar after the activity is closed. The once-a-second progress task stays scheduled with the delay manager, so it keeps touching a released player. Leaving the screen should stop those updates for good. Also, the play button that reappears when a video ends should go through the view binding.

Right now ProgressRunnable pushes the player position to the progress bar and posts itself again one second later through DelayActionManger. The only place it is taken off is setProgress. In onDestroy I call super.onDestroy and release the player, but nothing cancels progressRunnable. If the activity goes away while playback is running, the task keeps firing against a player that cannot be used after release. It also probably keeps the delay manager holding the player and the progress bar. The runnable is static so it does not hold the activity, but that does not stop it from running. The fix is to call DelayActionManger.getInstance().remove(progressRunnable) in onDestroy before the player is released. I also update the class comment so it no longer says setProgress is the only removal.

The check in setProgress is not enough, because nothing ensures it runs on teardown. I should confirm that remove is harmless when the runnable was never posted or was already removed. In the STATE_ENDED handler, the bare ivPlay reference should become getBinding().ivPlay so it matches the binding-based layout access. A test should destroy the activity during playback and confirm the runnable no longer runs after release.